The network map presenter builds `GalaxyView.Icon` objects with `apply { ... }` and assigns each property after construction. Two properties, the photo icon and the bubble background color attribute, are read-only today, so the presenter cannot set them and the build fails. Make them assignable the same way the other properties already are.

`GalaxyView.Icon` is a data class whose constructor properties are almost all `var`: vectorIcon, circleFillColor, bubbleTextColorAttr, circleAroundColorAttr, tag and the rest. Only `photoIcon` and `bubbleBackgroundColorAttr` are `val`. The presenter creates an empty `Icon()` and fills it inside `apply`, setting `photoIcon = folder.icon` and `bubbleBackgroundColorAttr = redStateColorAttr`. Neither assignment compiles against a `val`. I could pass those two values as named constructor arguments instead. That would leave the class with two odd-one-out properties and split how callers build an icon, so I'm making both `var` to match their siblings.

Making `photoIcon` mutable breaks smart casts. `GalaxyIconRenderer` checks `icon.photoIcon != null` and then passes `icon.photoIcon` to `drawPersonIcon`. The compiler no longer accepts the non-null smart cast there, so that call needs `!!`. This is only sound while the renderer runs on the same thread that sets the icon. Other readers of `photoIcon` and `bubbleBackgroundColorAttr` that depend on smart casts probably need the same treatment, and I'll have to check them. Some of the other presenter updates, such as `count`, still need to compile against `Icon` too. For tests, I'd check that an icon with a photo set through `apply` renders via the person-icon path, and that the bubble picks up the assigned background attribute.